The adapter code, along with the ad list adapter and main activity, carries clutter that the current Android tooling flags as redundant: explicit casts on view lookups and a needless String.valueOf wrapper around text that is already a String. The warnings make real issues harder to spot. The goal is to clear them without changing any behaviour or what the list displays.

In the view holder constructor every view field is filled by casting the result of v.findViewById to ImageView, TextView or LinearLayout. With the support library the project probably builds against now, findViewById is generic and infers the target type from the assignment. That makes each cast redundant, and lint reports it. In onBindViewHolder the size-and-version line is built by concatenating app.getApkSize(), the localized "version" string and app.getVersion(). That expression is already a String, so the String.valueOf around it does nothing.

I'll drop the casts and the wrapper and leave the logic as it is. The isEmpty check that blanks versionView until details load stays, and so does the text that gets concatenated. The same cleanup applies elsewhere: the AdListAdapter holder lookups, and MainActivity's loading views and RecyclerView. There, setSupportActionBar can take findViewById directly, since the Toolbar type is inferred from the parameter, so the Toolbar import goes away. If the inferred type were ever wrong, the failure would be a ClassCastException at runtime, just as with an explicit cast. Because nothing observable changes, no new test is needed. A check that the project builds and lint stops flagging these calls is enough.